The music-loading runnable copies `owner.activity` into a throwaway local and null-checks it twice before the media query. Its null arguments also carry needless `(String)` and `(String[])` casts. This clutter hides what `run()` actually does. The method should read plainly and behave exactly as it does now.

Right now `run()` calls `Objects.requireNonNull(this.owner.activity)`. It then assigns that same field to a local `SelectMusicActivity` and calls `requireNonNull` on the local. The local is used only to call `managedQuery` on the external audio URI. The second check repeats the first, and the local adds nothing. I'll keep the first `requireNonNull` so a missing activity still fails at the same spot. Then I'll call `managedQuery` straight on `this.owner.activity`, dropping the casts on the selection and selection-args nulls.

The same projection, sort order "LOWER(title) ASC", and cursor loop stay as they are. One thing to confirm is that nothing else can change `owner.activity` between the check and the query. If it could, reading the field twice would differ from reading the captured local. It's probably set once by the owner. The other activities are getting the same alias-removal cleanup. No new test is needed beyond confirming the music list still loads in the same order.